Our Robolectric-style UI tests (CallForwardTest, ChatActivityTest) each reset the settings singleton themselves by reflectively nulling a private `_instance` field in setUp. That is brittle and duplicated across files. Each test should start from a clean process-like state, like a fresh first login, without poking private fields.

Right now CallForwardTest's setUp installs FakeAndroidKeyStore, then uses reflection to set SettingsImpl's private `_instance` to null, then starts the backend. The comment explains why: SettingsImpl keeps one instance per process, and each test's App needs a fresh one. ChatActivityTest carries the same copy. Reaching into `_instance` ties the tests to a private field name. It also only covers that one singleton, not any other per-process state.

I'd rather have one shared helper in the testing package, AppProcess, whose `end()` tears down per-process state after each test. I call it in tearDown after `backend.stop()` and `stopKoin()`, and drop the SettingsImpl import along with the reflection. Cleaning up at the end, not the start, means the first test relies on starting clean. I probably need to confirm that `end()` really clears SettingsImpl. A test should pin down that two tests in a row each get a fresh first login.